The coupon countdown loader sets the coupon icon using raw integer resource IDs instead of named drawables. Those numbers silently point at the wrong image, or at nothing, whenever resources are regenerated. The icon should keep referring to the intended customer-service images whatever the resource numbering.

In CouponLoadTask, the countdown area is hidden when expiresDate equals "0", when the first coupon's types is 1, or in the outer else branch. Each of these paths sets couponIcon to 2130838287. The visible-countdown path sets it to 2130838286. These literals match whatever R happened to assign at one build. Any added or removed drawable can shift them, and then the icon shows the wrong asset or fails to load. Writing R.drawable.icon_kefu_t for the hidden state and R.drawable.icon_kefu for the visible state keeps the intent readable and lets the compiler check it.

The same hardcoded-ID pattern is being cleaned up in other classes, so this file follows the same approach. I am not pulling the values into constants. The branch logic and visibility handling stay as they are. A test should check that each branch (the "0" expiry, types 1, a normal countdown, and the outer else) sets the matching drawable and visibility.